The forum tab screen no longer fits the shared base fragment that all plugin tabs extend. It still overrides lifecycle hooks and uses a root-view field under names the base class no longer provides. It also reaches the main activity through a static accessor that has since been renamed. As a result the screen does not build. The sibling tabs (documents, events, forum list) are being moved to the same contract. The forum tab should follow that contract too, while keeping its current behaviour: the pager refreshes once when first shown, and page selection notifies the chosen child fragment.

Today `ForumTabFragment` overrides `createContentView` to inflate `common_plugin_tab` into `rootView`, and `initData` to set the page name and call `onShown()`. `onShown()` is an override guarded by `firstLoad`, so `pagerAdapter.notifyDataSetChanged()` runs only once. `onHiddenChanged` calls it again whenever the fragment becomes visible. `onPageSelected` fetches the cached child through `pagerAdapter.getItem(position)` and calls `onSelected()` on it. The plus button handler reads `MainActivity.instance`.

The sibling fragments show how far the tabs have drifted. `DocumentTabFragment` uses `createView`, `onFragmentCreated`, `loadTabsOnce` and `onTabSelected`. `EventTabFragment` uses `createView`, `initPage`, `refreshCategories` and `onPageShown`. Each tab invented its own names for the same three steps: inflate the view, finish setup once the activity exists, and react to being shown or selected. Those siblings are moving to `doCreateView`, `doActivityCreated`, `createPage`, `dispatchActivityResume` and a `fragmentView` field. `BaseFragment` probably defines those and no longer has the old names, which is why this file stops compiling. I'll confirm against the base class before I start.

I could keep the old method names as thin forwards in this class. But `@Override` on names the base no longer declares would fail. Adding the old names back to the base would undo the point of having one contract. So I rename in place. The inflate step becomes `doCreateView` and assigns `fragmentView`. The post-creation step becomes `doActivityCreated`, which calls `createPage` with the lower-cased simple class name and then `dispatchActivityResume()`. The show hook becomes `dispatchActivityResume`, and `onHiddenChanged` calls it when the fragment becomes visible. Every `rootView.findViewById` in `initViews` switches to `fragmentView`, and the main activity is read through `MainActivity.thisInstance`. `DocumentTabFragment` makes the same move from `loadTabsOnce` to `dispatchActivityResume`. `EventTabFragment` is different: it adds a local `contentView` field and calls `refreshCategories` directly, so not every tab overrides the show hook in the same way.

In `onPageSelected`, the selected child now receives `dispatchActivityResume()` instead of `onSelected()`. Whether that does anything useful depends on the child. `ForumFragment` is moving to `doCreateView` and `doActivityCreated`, but I still need to check whether it overrides `dispatchActivityResume` or falls back on a base default. If the base default does real work, calling it on every page switch may have effects I haven't considered. The comment above that call still refers to `onSelected`, so I'll reword it to match.

On edge cases, `dispatchActivityResume` can now be reached from `doActivityCreated`, from `onHiddenChanged`, and possibly from the base class on its own resume path. The `firstLoad` flag already makes the adapter refresh a one-time event, so repeated calls only fall through to whatever follows the guard. I'll read that remainder to make sure it tolerates being called several times. `initViews` runs during `doCreateView`, so `fragmentView` is set before any `findViewById` call. The `fromTabHost` argument still decides whether the back button gets a listener or is hidden. The tabs strip still stays `GONE` because the pager has a single page.

A test should check four things. First, creating the fragment and then toggling hidden to false several times refreshes the adapter exactly once. Second, selecting a page calls `dispatchActivityResume` on the cached instance returned by `getItem`, not on a fresh one. Third, the back button is wired or hidden according to `fromTabHost`. Fourth, tapping the plus button launches `SelectPhotoActivity` with the `android_multiple_images_selector` extra.